Some call sites pass the string as an ordinary argument to fullImageUrl and shareTimeFormat instead of calling them on a receiver. Those calls do not compile today. Both helpers should work in either form and give identical results, so those callers build without being rewritten.

Today fullImageUrl is only an extension on String. It returns the string unchanged if it contains "http" and otherwise prepends the image host. shareTimeFormat is also only an extension. It keeps the date and hours:minutes, joined by two spaces. Kotlin will not resolve fullImageUrl(url) or shareTimeFormat(time) against an extension, so argument-style callers fail. Rewriting every such call site into receiver form would touch many places. Other helpers in the project, such as the view, dp/sp and audit functions, probably need the same argument-style support. So I'll add thin top-level overloads that just delegate to the extensions.

There is one catch. A top-level fun fullImageUrl(url: String) compiles to the same static JVM signature as the extension String.fullImageUrl(), so the two clash. I'll put @JvmName on the new wrapper, not on the extension, so any existing JVM callers of the extension keep their current name. Because the wrappers only delegate, behaviour cannot drift. The parameters stay non-null, matching the receivers. A test should check that each wrapper matches its extension for an absolute URL, a relative path, and times with and without ":".